Some local names in FlingGestureDetector tell a reader nothing. The FlingAnimator constructor takes parameters called fling_, flingX_ and flingY_, and it calls the computed magnitude p. The touch handling calls the time since the finger went down deltaTime2. Someone reading the fling duration math or the scroll/hold/drag mode selection has to work out what each value means. The names should say what the values are: a type, velocities, a speed, a hold time. Behaviour has to stay exactly as it is. This is a readability cleanup, done alongside similar renames in the game view code.

The FlingAnimator constructor takes an int and two floats. The floats are velocities in pixels per millisecond. It computes their Euclidean magnitude into p and animates a PointF from (flingX_, flingY_) to (0, 0) with a DecelerateInterpolator. Its duration is p * 100 * flingTime. The first parameter is never read in the body, so I'll call it type. That is about as specific as I can honestly be, since its meaning isn't clear from this code. The floats become velocityX and velocityY, and p becomes speed. The doc comment mentions flingX and "a magnitude p", so I need to update it to match the new names, or it will describe names that no longer exist.

In the move handler, deltaTime2 is System.currentTimeMillis() minus downTime. It is only used to pick the mode once the finger crosses the slop. At longPressTimeout or more, with no scroll yet, a time strictly between longPressTimeout and 800 (or an existing held) gives a hold. A time strictly above 800 (or an existing longDragged) gives a drag. The "2" suggests there is another deltaTime nearby, which makes it confusing. heldTime says what it really is: how long the pointer has been down. I'm keeping the comparisons exactly as they are, including the cases the comment mentions where exactly 200 or exactly 800 selects nothing. The comment's 200 ms probably refers to longPressTimeout. Tidying those edges would change behaviour and is outside a rename.

A rename could clash with an existing field called speed, type or heldTime, which would shadow it silently. I need to check the class for that before committing. The constructor's signature types stay the same, so callers are unaffected. Tests should pin down that a 2 px/ms horizontal fling still gets a 200 ms duration when flingTime is 1. They should also check that the boundaries at longPressTimeout and 800 still choose the same modes.